Script errors merged in ParameterErrorLiveData are not reliably delivered. Errors from load-time scripts or async timeouts that occur before the first reference-list script error never reach resultStream. Observers of this LiveData itself do not seem to get the merged errors at all. Every merged error, whatever its source and whenever it occurs, should reach both resultStream and this LiveData's observers.

Right now `forwarder` is just `inputSubject::onNext`, and `observeForever(forwarder)` on `resultSource` is only called inside the callback for `parameterReferenceListRepository.misaLioScriptErrors`. So forwarding to resultStream only starts once the reference-list source emits, and anything merged earlier (the not-ready OnLoad error, the OnAsyncTimeout errors) is lost for resultStream. The call also runs again on every reference-list emission. That does no harm only because the observer is the same instance, so it is a wasted call. Inside `resultSource.apply`, `value =` sets the mediator's value, not this class's. Nothing I can find pushes merged errors into ParameterErrorLiveData's own value, which is probably why its observers see nothing.

I'll move the `observeForever` call out of that callback to the end of the `apply` block, so it is registered exactly once during init. I'll turn `forwarder` into a lambda that calls `inputSubject.onNext(it)` and also sets this LiveData's `value`. Because it stays a single held instance, the removal in release still works unchanged. One thing to watch: `observeForever` delivers any value the mediator already holds right away, and setting `value` needs the main thread, which init and the sources are probably on. A test should check that a timeout error raised before any reference-list error reaches both resultStream and a LiveData observer, exactly once each.